Every place in the update-time strategy helper that reads or saves the update start-time windows still reaches the shared settings store through the old static accessor. The rest of the codebase is moving to the `getInstance()`-style access used by other singletons, so this file should follow. The goal is for app-update and other-push time spans to keep loading and saving exactly as they do now, through the same accessor the rest of the project uses. That keeps the build consistent and avoids leaving one helper on a form that is being retired.

The helper has four near-identical switch blocks keyed on `type`. Two of them read a saved time span. Type 1 and the default branch read `key_app_update_start_time_span_4`, type 2 reads `key_otherpush_update_start_time_span`, and each read uses an empty-string fallback. The other two blocks write a value back. When `ret` is not empty per `TextUtils.isEmpty`, they store `ret.toString()` under the same key the type selects. Otherwise they store an empty string. Every one of these calls goes through `Settings.get()`.

The need comes from the settings store being reached through `Settings.getInstance()` everywhere else in this pass. `PushInfoDispatcher`, `SelfUpdateEngine` and `PushEngine` are all switching their reads and writes the same way. If this helper is left alone, it would be the odd one out, and it probably stops compiling once the old accessor is gone. So the change here is purely the accessor. The keys, the fallback values, the type-to-key mapping and the empty-versus-non-empty branching all stay exactly as they are.

I could keep a thin `get()` alias on the settings class so files like this one don't need touching. That leaves two ways to reach the same object, which is what the wider cleanup is trying to remove, so I'd rather update the call sites. In this file only `getString` and `putValue` are used. `putValue` is already the write method other files are converging on; `SelfUpdateEngine` and `PushEngine` are moving their `set(...)` calls to it. That means nothing here beyond the accessor needs renaming.

The duplication is tempting to fold away. The two read blocks are identical, the two write blocks are identical, and type 1 and default share a key, so a single key-selection helper would shrink all four. I'm not doing that now. Keeping this a mechanical rename keeps the review easy and guarantees behaviour doesn't shift. Any consolidation can come separately. Every edit has to be applied consistently: missing one of the eighteen call sites leaves the file half-migrated.

Edge cases are mostly about keeping what's there. An unknown `type` still falls to the default branch and uses the app-update key. An empty `ret` still clears the stored value to `""` rather than removing the key. Reads still return `""` when nothing is saved, so the parsing that follows, which I haven't changed, keeps seeing the same input. The other files in this pass also rename unrelated things, such as `notifyCallback` to `postCallback`, `Global.isDebug` to `Global.isDevStatus`, `showPushCard` to `sendPushNotification`, and the `LocalCache` and `BitmapUtil` methods. None of those appear in this helper. Remaining users of the old accessor elsewhere in the project still need a search before the old entry point can go.

A test should pin down the round trip for each branch. Saving a non-empty span for type 1, type 2 and an out-of-range type should read back under the matching key. Type 1 and the default must share storage, and type 2 must stay isolated. Saving an empty span must leave `""`, and reading with nothing stored must yield `""`. Those assertions would catch a mistyped key or a branch accidentally left on the wrong accessor.